The binding classes under com.pelvemex.ts.databinding, such as LayoutCrewDetailsBinding, depend on an in-house RootBinding interface and a ViewLookup helper rather than the standard AndroidX view binding API. The bindings should be ordinary androidx.viewbinding types, so that code and libraries written against ViewBinding can accept them and the private lookup layer is no longer needed.

LayoutCrewDetailsBinding currently implements binding.RootBinding. Its bind method looks up busDetailsContainer, busNumberTV and crewTV under the LinearLayout root by calling ViewLookup.findChildViewById. On the first null result it breaks out of the missingId block, so every instance it returns has all three views. The other binding classes in the package follow the same pattern. FragmentRevenueServiceBinding differs a little: it calls ViewLookup.findChildView and relies on a generic return instead of casting. AndroidX provides both pieces this code needs: the ViewBinding interface for the getRoot contract and ViewBindings.findChildViewById for the lookup. I plan to point each class at those and leave the bind logic alone. That means the same ids in the same order, the same casts, and the same early exit when an id is missing.

Keeping RootBinding and making it extend ViewBinding would be a possible shortcut. I would rather drop it, because then there is one contract and not two that must stay in sync. This touches every generated-style binding in the package, including the nested ones such as LayoutNoDataBinding, and the build needs the androidx viewbinding dependency. I still need to check that nothing else imports lookup.ViewLookup or binding.RootBinding before deleting them. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a layout missing one id still fails in the same way as it does today, and that the instances can be used where ViewBinding is expected.